On a 128×160 screen the game's view comes out with its width and height swapped, so it does not fill the screen. The view should match the screen, 16 tiles wide and 20 high, like the other screen sizes GameView handles.

GameView picks viewWidth and viewHeight from a chain of branches keyed on screenWidth and screenHeight. Almost every branch gives the view its size as width first, then height, matching the screen, for example 120×160 gives viewWidth 120 and viewHeight 160. The 128×160 branch instead sets viewHeight to 128 and viewWidth to 160, which turns a portrait screen into a landscape view. This is probably a slip from writing the pair in the wrong order. The fix is to set viewWidth to 128 and viewHeight to 160. The neighbouring 128×159 branch, which pads the height to 160, already treats this shape as portrait, so nothing else needs to change with it.

A test should shrink the display rectangle to 128×160 before the MIDlet starts, then check that viewColumns is 16 and viewRows is 20. That needs the host set up without starting it, the steps TitleMusicTest does inline, so I'll move them into the harness.